The option wrapper that serialises the "what to patch" selection to XML breaks when user-supplied or discovered values contain XML special characters. A host name, Oracle home path, database or listener name, port text, or warning message containing `&`, `<`, `>`, or a quote produces malformed XML that cannot be read back. Every free-text field written into this XML should be encoded so the document stays well-formed. Reading the document back should return the original text unchanged. Null values should still appear as they do today.

Right now the wrapper builds its XML by filling `MessageFormat` templates. Those are `CLONE_DATA_XML`, `SELECTED_XML`, `MIGRATE_MODE_XML` and `WARNING_MESSAGE_XML` at the top level. Per clone entry there are also `HOST_XML`, `SOURCE_XML`, `ASM_XML`, `DEST_XML`, `DATABASE_XML` and the listener templates. The raw string values go straight into these templates. The comment above `CLONE_DATA_XML` already admits the problem: a quote or angle bracket in any field yields malformed output. A `"` inside an attribute value such as `<selected value="..."/>` ends the attribute early. A `<` or `&` anywhere produces a document the parser rejects. Windows-style paths, warning messages and listener names can plausibly contain these characters.

The cause is that `MessageFormat` does plain text substitution and knows nothing about XML. I will add a small private static helper, `escapeXml`, and wrap each string argument with it at the point where it enters a template. The replacement order matters: `&` has to be replaced first, or the `&` in `&lt;` and the other entities would be escaped a second time. After that come `<`, `>`, `"` and `'`. The templates I can see use double-quoted attributes, so `'` is not strictly needed, but encoding it costs nothing and guards against a template that uses single quotes.

There are other options. I could rewrite the serialiser on top of a DOM builder and transformer, which would handle encoding for me. I could also wrap values in CDATA. The DOM route would touch every template and the overall structure of this class for a bug that has a narrow cause. CDATA does not work inside attributes, and several values are written as attributes. Escaping each argument keeps the templates and output layout as they are. It also fits the read side: `processXML` looks children up through DOM methods such as `getElementsByTagName`, and a standard parser probably decodes the entities back into the original characters.

Nulls are an edge case. The existing comment notes that `MessageFormat` renders a null `selected` or `migrateMode` as the text "null". To keep that behaviour, `escapeXml` returns null for null input instead of an empty string, so the output for unset fields does not change. A second edge case is nested fragments. `existingDetailsXML` and `newDetailsXML` are passed into `LISTENER_XML`, and the assembled `dbXML` goes into `DATABASES_XML`. These are already XML, so escaping them again would turn their markup into text. Only leaf values get escaped: the map key `type`, `instances.get(type).toString()`, and the listener getters. The `Boolean.toString` results for `migrateASM` and `isMigrateOnly` can only be "true" or "false", so they need no encoding.

Nothing outside this class should need to change. The comment above `CLONE_DATA_XML` has to change from describing the bug to stating that values are XML-escaped before insertion. The note about "null" formatting stays accurate.

A test should cover a clone entry whose host, paths, database type and name, listener names and ports, warning message, and selected and migrateMode values contain `&`, `<`, `>`, `"` and `'`. It should check that the generated string parses as well-formed XML. It should check that feeding it back through `processXML` restores each value exactly, with no leftover entities and no double escaping of `&`. It should check that listener and database child elements are still present as elements and have not been escaped into text. Finally, a null `selected` or `migrateMode` should still appear as "null" in the output.